The fragments still read stored user data through Java-style getter calls on SharedPreferencesManager, such as getNameUser() and getIdCollaborator(), while other callers already use Kotlin property access like objectLogin. The call sites should read these values consistently as Kotlin properties so the code stays idiomatic and keeps working alongside the rest of the project.

In ConsumptionCoFragment, the refer share text is built with getString(R.string.refer, …) from SharedPreferencesManager.getNameUser() plus the url. The plans request sets formula to Formula1(SharedPreferencesManager.getIdCollaborator() ?: ""). The related fragments make the same conversion: ConsumptionFragment, DialogMoreInfoPlan and NewAutoRenewFragment use checkRoaming, decisionCoOrMx, objectLogin, objectConsumo, validaEstatus and idCollaborator as properties. So I switch these two reads to nameUser and idCollaborator and keep the behaviour the same. The empty-string fallback for a missing collaborator id stays as it is, because idCollaborator is still nullable. The refer string gets whatever nameUser holds, just as it did before.

The banner setup calls setPageTransformer(true, ZoomOutPageTransformer()), which passes two arguments. A two-argument setter does not map cleanly onto a single property assignment, so that line needs a careful look and a compile check before I treat it as converted. A test or build check should confirm the fragments compile. It should also confirm that the shared refer text still includes the user name and url, and that the plans request still sends an empty formula when no collaborator id is stored.